In the local shop directory, a shop whose data has no website shows the website of the shop listed just before it. The same kind of bleed can happen with any other missing field. Each shop should show only its own data, with a missing field left empty, so users are not sent to the wrong business.

In LocalShopActivity, the code that parses the "data" array declares all the holder variables (website, banner_link, category_title, the social links, localusr_phone and so on) once, before the loop. Each field is assigned only when the entry has that key, for example through has("localshop_id"). So when a key is missing, the holder still has the value from the previous entry, and only the first entry falls back to "". The fix I want is to move those declarations inside the loop so every entry starts from empty strings. I could instead add an else branch to every has() check, but that is many edits and easy to get wrong when fields are added later. Resetting per iteration fixes every field at once. The comment above the declarations also needs rewording to describe the new behaviour.

The test removes localshop_website from shop "2" in the stored data. It then checks that the first shop keeps its own website, that the second entry really is shop "2", and that its website is now "", not the corner-cafe address.